The create-task screen crashes or keeps stale state in a few edge cases. Opening driver selection for a project with no city throws. Choosing the first transport option when no carrier was found throws. When a date selection changes and the start-date list is missing, the screen also throws. When the sub-task list is hidden, its old rows stay in memory. When a line has no base pricing rules, its old prices stay too, so stale rows can come back. The unit-price field should also hold the price as the user entered it, and be scaled only when building packet lines. The screen should tolerate these empty cases without losing entered data.

Several code paths in this activity assume a list is non-empty or non-null. When the feeder list is shown, the sub-task rows are rebuilt by iterating `carBeginDateList!!`, so a null list throws instead of producing no rows. `cityIds[0]` is read when starting `DriverMultipleSelectActivity`, and the comment next to it admits that an empty list throws. `applyTransportType(0)` reads `transportList[0]` without checking the list, and its doc comment puts the burden on `onNoTransportFound`. These are all crash sites in ordinary situations: a project without a city, a carrier search with no result, and a date selection cleared before the list exists.

For each one I handle the empty case where it occurs, not upstream. The null date list just skips the loop. `datas` stays empty, and the carried-over sub-task numbers are lost only because there are no dates to attach them to. For the city id I send `cityIds.firstOrNull()`, so the picker opens with a null `city_ids[]`. I still need to check that the params map and the receiving screen accept a null value and treat it as "no city filter". For the transport type, a position of 0 with an empty `transportList` falls through to the position-1 branch. That matches what `onNoTransportFound` already does on purpose, so the doc comment changes to describe it.

There is also stale state. When the feeder list is hidden, only its visibility changes, so `feederDates` and `binding.feederList.data` keep the old rows. Those rows can come back when the list is shown again, or they can be read during submission. I clear both in that branch. The same applies when `baseList` is null or empty. The price list and unit-price container are hidden, but `priceAdapter` keeps the previous line's items, so I reset it with an empty list before returning.

The unit price is inconsistent. The field `perPrice` stores the entered value times 1000. The local of the same name in the submit path stores the unscaled value. That is confusing, and the comment has to explain the difference. I keep the field unscaled and do the ×1000 only where `PacketLineInfo` is built, as `(perPrice!! * 1000).toInt()`. The packet lines get the same integer as before, because the multiplication and truncation are unchanged and only happen later. The comments on both the field and the shadowing local are reworded to match. I still need to check any other reader of the field, because anything that expected the scaled value would now be off by a factor of 1000.

I prefer local guards to forcing the data to be non-empty earlier. The empty states are legitimate, and the UI already has a sensible fallback for each one: no rows, no city filter, the "no assigned carrier" mode, and a hidden price list.

Tests should cover these cases. Driver selection with an empty `cityIds` should start without throwing and pass a null city. `applyTransportType(0)` with an empty `transportList` should behave like position 1. Hiding the feeder list should leave `feederDates` and the list data empty. An empty `baseList` should leave `priceAdapter` with no items. An entered price of 12.5 should keep the field at 12.5 and give 12500 in each `PacketLineInfo`.